When the launcher's environment setup fails, the error bypasses the handling that covers activity startup. Setup here means creating the cache directory, writing fake USB update files, copying the settings file or reading the wait value. A missing settings file, a non-numeric wait value or a failed file write should be handled and reported exactly like a failure while starting the activity.

Right now `main` in `StartApp` does several setup steps before it enters its `try` block. It calls `Host.mkdirs("/cache")` and writes a placeholder file into `/storage/usb0` for each name in the `usb` property. It copies the `settings` file to `bralano_system_update_config.json` under `/system/etc` and parses `wait` with `Long.parseLong`. Each of these can throw. `Files.copy` fails if the source path doesn't exist or the target is already there. `Files.writeString` can fail on I/O, and a bad `wait` value gives a `NumberFormatException`. Because all of this sits above the `try`, those exceptions never reach the handling attached to it, which probably reports errors and ends the run in a controlled way.

I plan to move the whole setup block inside the existing `try` rather than wrap each step in its own handler. One widened scope keeps a single failure path and doesn't duplicate handling. The proxy properties set earlier stay outside the `try`, since they don't throw in the same way. Declaring `wait` inside the `try` narrows its scope, so I need to check that nothing after the block still uses it. A test should give a nonexistent `settings` path, and separately a non-numeric `wait`, and check that both end up on the same path as an activity startup failure.